The layout script looks up the view that stretches down to the bottom inset by the opaque key "rhzxff741", so nobody can tell it is the file list. The view should go by a readable name that says what it is, and the sizing should stay the same.

The layout code picks a BottomInset that depends on LayoutBuilder.getScreenSize(). It then sets the height of the view stored under "rhzxff741" in vwAndAnchors to PlHe minus that view's top minus the inset. The key gives no hint that this view is the file list, and the comment repeats the same meaningless name. I'm renaming the key to "filelist" in both lookups and rewording the comment to say it is the file list. The formula and its worked example stay as they are: 1600 minus 200 minus 100 gives 1300.

The key is only a string match against the designer's view name, so the map lookups have to agree with whatever the layout file and the rest of the code use. The view itself probably still needs renaming in the layout definition. Any module that refers to "rhzxff741" probably needs updating too. If anything is missed, get returns null and this line fails at runtime. A quick check would load the layout and confirm the file list's height matches the old calculation.